In the recharge screen, the request code used to open the withdrawals screen is called RECHARGE_REQUEST_CODE. The name suggests a recharge flow, which misleads anyone reading the result handling. The code should say plainly that this request belongs to withdrawals, with no change in behaviour.

At present RechargeActivity starts WithdrawalsActivity with startActivityForResult using RECHARGE_REQUEST_CODE, whose value is 18. In onActivityResult, the case for that constant calls initData() to refresh the screen after a withdrawal. The sibling REQUEST_CODE (17) is the one that returns a "bank" extra shown in tvBank. So the constant names the hosting activity rather than the flow it tracks, and it reads as if recharging is in progress.

I'll rename the constant to WITHDRAWALS_REQUEST_CODE and keep the value 18. That way the request code passed back to onActivityResult still matches, and 17 and 18 stay distinct. Two places use it, the btn_recharge_withdraws click handler and the switch case, and both need the new name. I should grep the rest of the project in case anything else refers to the old name. This is a pure rename, so the existing behaviour is what a test should check: returning from withdrawals with a successful result still triggers initData().